A group's panel has no working schedules. When the group's panel asks to open device timers, nothing lets the user add a time, edit it, or switch it off for the group as a whole. A timer should be kept against the group's id, so that it runs for every lamp in the group without being set up on each one. The wanted result: from a group's panel the user opens the timers list, adds a timer at a chosen time, edits it later, and switches it off. The list shows exactly that one timer with its current time and status.

Today a group panel that calls TYRCTPanelManager's gotoDeviceAlarm should land on the timers list, NewDpAlarmActivity. From there, adding or tapping a row should open a setting screen. For a group, though, that setting screen has to save through the cloud's group timer calls (tuya.m.timer.group.list, add and update) keyed by the group id, not by a device id. The group id reaches the screen through the wrapper's getDevId. I am adding GroupAddAlarmActivity as a thin subclass of AlarmSettingActivity whose only change is to build a GroupAddAlarmPresenter from the wrapper and that id. That keeps the time picker, the save button and the list handling shared with the device path, rather than copying the setting screen. GroupAlarmBusiness carries the calls. It reads loops, value, time and status back, and it stores the cloud's timerId in the bean's groupId slot so that an update knows which timer to change.

There are edge cases. Editing must replace the existing timer, not add a second one, so the update has to send the timerId it got from the list. The switch on a row has to flip the status through the same group path. The list must then reload, so the adapter reflects the cloud and not a stale local copy. Creating a timer returns the group id parsed back from the post data rather than a new timer id. That is probably fine as long as the list refreshes after saving. Still, whether the list activity picks GroupAddAlarmActivity for groups, both on the add button and on a row tap, needs a look.

Other pieces have to exist as well: the fake cloud needs to serve these timer APIs and FamilyCloud.addGroup, and the alarm activities must be registered.

The test builds a home with two dj_light lamps grouped as "Lamps", opens the group panel, and calls gotoDeviceAlarm. It then adds a timer at 07:30 and checks that the first row reads "07:30". Next it taps the row, changes the hour to 8 and saves. Finally it presses sw_alarm on the row. At the end it pins time, status and count together as "08:30 0 1". That shows the edit kept the minute, the switch turned the timer off, and editing did not duplicate the entry.